In the forgot-password OTP screen, the value read from the "OTPGen" field of the server response sits in a local variable named `otpGen1`. The name reads like a numbered duplicate and hides what the value is, which makes the response handling hard to follow. It should get a clear name, with behaviour unchanged.

Inside the loop over the response array, each object gives `otpUserId` from "UserTypeId" and `otpGen1` from "OTPGen". `otpGen1` is then logged and, when the user id is not "0", put into the intent under the "otpGen" extra along with "userId" and "email". The trailing 1 probably exists to avoid a clash with another `otpGen` name in the activity, perhaps the value this screen received through the same extra. That makes the code confusing. Reusing that name would shadow or overwrite it, so I prefer a distinct, descriptive name: `newOtpGen`, meaning the OTP just returned by the server.

This is a rename only. The extra key "otpGen", the log text, and the branch on `otpUserId` all stay the same. I need to confirm the method has no other use of `otpGen1` that would stop compiling. A test only needs to show that the "otpGen" extra still carries the value from the response's "OTPGen" field.